The contact-name lookup in MainActivity uses inconsistent local names. The parameter is snake_case phone_number and the lookup URI is phoneUri_contact, while the surrounding Java code uses camelCase. The method should read cleanly and match the codebase's naming style, with no change to what it returns or when it queries contacts.

getContactNameByNumber returns null without querying when the number is blank or when READ_CONTACTS is not granted. Otherwise it builds a PhoneLookup filter URI from the Uri.encode'd number and queries display_name. The code works. The problem is only naming: phone_number and phoneUri_contact mix snake_case into Java. The in-call service is getting the same treatment, with names like answer, details2 and kebabCaseName becoming cached, currentDetails and previousName, and it already uses phoneNumber for the same concept. I'll rename the parameter to phoneNumber and the URI to lookupUri, which says what the URI is for.

This is a pure rename inside the method body, so the blank check, permission check, encoding and projection stay as they are. Java callers pass arguments by position, so a parameter rename should not break them. It is probably still worth searching for any reflective or channel-based use of the old name. No new test is strictly needed. An existing test should still confirm that a blank number returns null, that a missing permission returns null, and that a number containing + or # resolves to the saved name.